The assertion helper on FloatCoreModule that every parameter, session and metadata class wraps its preconditions in is called isCompatible. The name misleads: readers expect some version or type compatibility test, but it is used for ordinary conditions such as a non-null argument, not being disposed, or being on the allowed access thread. Please give it a name that says it just checks a condition, `check`, and use that name at every call site and in the docs that mention it. Nothing about what the assertions test, or when they fire, should change.

Today every guarded method in this class opens with `assert FloatCoreModule.isCompatible(...)`. Examples are a non-null owner in `attach`, `!this.isDisposed()` in `dispose` and `addChangeListener`, `this.isAccessAllowed()` in the getters and setters, and `listeners != null` in `removeChangeListener`. The same pattern runs through ParameterBase, FloatDeviceMetadataObject and HotSwapPreviewSession. In MasterStringParameterBase it is spelled out as `if (!assertionsDisabled && !FloatCoreModule.isCompatible(...)) throw new AssertionError()`. The helper probably just passes its boolean through. The conditions have nothing to do with compatibility, so the name sends readers off to look for a version check that is not there.

I could drop the helper and write plain `assert cond`. But the indirection may exist for a reason, such as a single breakpoint or hook for every failed precondition. That still needs a look in FloatCoreModule before anyone removes it. The narrow fix is a rename to `check`, keeping the call shape. I also considered adding `check` next to `isCompatible` and deprecating the old one. That would leave two names for one thing across dozens of call sites. The callers are all in this project, so renaming the declaration and every use at once is cleaner. Other call sites probably exist beyond the files in front of me, so I will let the compiler find them rather than trust a text search.

This should be a pure rename, so I will leave each argument expression exactly as it is. `assignCast` asserts `this.isAccessAllowed()` twice, and `setValue` asserts `value == null || value instanceof Value`, which is always true for a typed parameter. Both look redundant, but tidying them is a separate change and would muddy this one. In MasterStringParameterBase the `assertionsDisabled` guard and the explicit `AssertionError` stay in place; only the method name inside changes. The javadoc on `assertionsDisabled` names the helper, so its text has to become "every FloatCoreModule.check below". Otherwise the comment points at a method that no longer exists.

Beyond the call sites, the declaration in FloatCoreModule itself has to be renamed. Anything that refers to the method by name as a string, such as reflection, build scripts or a proguard-style keep rule, would not be caught by the compiler. Someone needs to search the project for the old name once the code compiles. Since every use sits inside an `assert` or behind the `assertionsDisabled` flag, behaviour with assertions off stays the same, and the argument expressions are evaluated under exactly the same conditions as before.

For tests, compiling is most of the proof. I still want something to confirm that the renamed helper fails the same way. With `-ea` on, calling `dispose` twice on an AbstractObservableParameter subclass should throw AssertionError, and so should `addChangeListener(null)`. The explicit form in MasterStringParameterBase, for example `addNameListener(null)`, should throw the same way. A normal `setValue` followed by `getValue` on the access thread should pass without error. With assertions disabled, none of these preconditions should throw.